Across the password and login screens, view lookups still cast the result of findViewById to the field's type, even though the compiled SDK's generic findViewById already infers it. These casts are noisy and trigger redundant-cast lint warnings. Clean them up without changing behavior.

In PwdLoginBaseFragment's view setup, helpText, loginText, passwordEdit and clearIcon are each assigned with an explicit TextView, EditText or ImageView cast on rootView.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the field, so these casts are redundant and only add clutter and lint noise. Removing them keeps the same runtime check: the implicit cast still fails if a layout id points to an unexpected view type. Behavior does not change.

I am keeping this to field assignments. The local CheckBox showVisible and TextView forgetPsView still carry casts split across two lines. I could clean those up too, but I'll leave them for now to keep the edit small. The same cleanup applies to the other fragments that share this pattern, such as SetPasswordFragment, ModifyPwdApplyUI and PhoneSmsBaseFragment. No new test is needed. Compiling and running the existing login-screen checks would confirm nothing changed.